FaceDetectUseCase no longer matches the processor and service APIs, which were renamed elsewhere. The AlsService import uses an outdated package, and the face-callback registration calls use old method names. As a result this file no longer compiles against the updated modules. Face detection needs to start and stop exactly as before.

FaceDetectUseCase imports AlsService from the services package. In startDetection it stores the listener in faceListener and registers it through registerFaceCallback on whatever ProcessorManager.getProcessor() returns. stopDetection passes the stored listener to unregisterFaceCallback. The processor API now probably exposes generic addCallback and removeCallback methods, and AlsService has moved to the singular service package, so the old names no longer resolve. The fix is to follow those names. I don't want a compatibility shim or an adapter on the processor, since other callers have probably already moved to the new names.

The behaviour must not change. The null-safe calls on getProcessor() stay. So does the comment noting that stopDetection does nothing when startDetection returned early, because faceListener is still only set just before registration. I still need to confirm that addCallback accepts this listener type without ambiguity, in case it is overloaded for other callback kinds. A test should check that start registers the listener and stop removes the same instance, and that stop without a prior start does nothing.